On Android N and later, the in-app update install flow turns off the FileUriExposedException check by calling a hidden StrictMode method through reflection. Newer Android versions restrict hidden APIs, so that call can fail. The install should start without depending on hidden APIs.

Right now the install path in AlertUpdateNowOrLater, guarded by SDK_INT >= N, looks up StrictMode's hidden "disableDeathOnFileUriExposure" with getMethod and calls invoke(null). Only after that does it log "installing..." and build the ACTION_VIEW intent. That method is not public API. On newer platforms the reflective lookup can throw, which would push execution into the catch block before the intent is sent. UpdateInfoActivity has the same pattern and needs the same fix, and other places probably do too.

I'll replace the reflection with StrictMode.setVmPolicy, passing a freshly built, empty VmPolicy. That clears the file-URI-exposure penalty through public API. The trade-off is that it also drops any other VM policy the app may have set, which I think is acceptable here. The cleaner fix would be a FileProvider content URI, but that needs manifest and provider changes, so I'm keeping this one small. After the change, java.lang.reflect.Method is no longer used, so its import goes. A test should check that on N and later the install intent launches without a FileUriExposedException.